Several Robolectric test classes in the activity test package each carry their own private copies of the same small screen-interaction helpers. These are a tap that clicks a view and waits for the app to settle, a tap on an item of the visible grid or list filled by a given adapter, a touch at a fraction of a SeekBar, and a lookup of the latest popup window. The copies already differ slightly in form, and every new test class would paste them again. The tests should share one set of these helpers, the same way they already share starting the main screen and reading texts.

In MineListsTest, openGenesis taps the read-bible button and then calls a private tapGrid twice: once for VolumeGridAdapter position 0 and once for BibleChapterAdapter at the chapter index. tapGrid walks the decor view with a private recursive grid() that returns the first shown AdapterView whose adapter is an instance of the given class. It then calls performItemClick with the child at that position and settles AppHost. The class also has a private tap(View) that clicks and settles. ReadBibleTest has near-identical tapItem, tap and grid, and its grid writes the loop as an if-block instead of folding the instanceof check into the for condition. ReadBibleTest and ReadingPlansTest also each define their own drag and latestPopup.

Screens already holds startMain and texts and a view-search helper, so it is the natural home. I'll add tap, tapItem, drag and latestPopup to it as public static methods, with grid kept private there. I'll use tapItem rather than tapGrid as the shared name because it covers lists as well as grids. ReadBibleTest already uses that name, and its callers stay unchanged under a static import. The shared versions declare InterruptedException instead of Exception. That is probably what AppHost.settle throws, and it is narrower. Callers declared with throws Exception compile either way.

In MineListsTest, tapGrid, tap and grid go away, along with the AdapterView import that only tapGrid and grid needed. tap comes in through a static import. openGenesis calls Screens.tapItem qualified, so Screens is imported as a class. That keeps the call site visibly routed through the shared helper. The ViewGroup import may now be unused in this file, which still needs a look. ReadBibleTest and ReadingPlansTest drop their copies and the SystemClock and MotionEvent imports that only those copies used, and ReadingPlansTest also drops its PopupWindow and RuntimeEnvironment imports.

Behaviour must stay identical. The shared grid has the same shown-and-adapter-instance check and depth-first order, so the same view is found. If no matching grid is shown, it still returns null and tapItem throws NullPointerException, just as the old code did. No new test is needed. The existing MineListsTest, ReadBibleTest and ReadingPlansTest suites passing unchanged is what pins this down, especially opening Genesis and reaching BibleDetailActivity.